The app has no stable identifier for the user's account. Settings are loaded from shared preferences each time, but nothing gives the install one id that lasts across launches and can be read with the other settings. I want an account id created automatically the first time settings are read, stored with the rest of the configuration, and returned unchanged on every later read. At the same time, the settings accessors for the DPF regeneration sound, voice and progress voice, and for the Wi-Fi interface toggle, should have names that clearly say what they control. The stored preference keys and their values must not change.

PreferenceStore's load path builds a fresh AppSettings and fills most fields from a preference key with a default: units, auto-connect, the three DPF regeneration toggles, the selected car, the Wi-Fi flag, address and port, and then the last Bluetooth device if one was stored. The save path writes the same keys back through an editor. None of this carries an account identifier, so code that needs one per install has nothing to read from the settings object. The accessor names are also vague: isRegenSound, isProgressVoice and isWifi do not say that they are about DPF regeneration or about choosing the Wi-Fi interface.

For the id, I read "configuration.account.id" with an empty-string default. If the value is empty, I generate a UUID, write it back at once with apply(), and then set it on the settings in both cases. I do this on read rather than on save because a user may never open the settings screen, and the id has to exist regardless. EngagementTracker already has a similar lazily created UUID, but it lives in its own "engagement" preferences file and is tied to usage tracking. Reusing it would link two unrelated ideas. Keeping the account id beside the other configuration keys means it is read together with the settings and follows their lifecycle.

Edge cases: an empty stored string is handled the same as a missing one, so a blank value gets replaced rather than passed on. Because load creates a new AppSettings every time, the second read has to find the stored value and not mint another one. SharedPreferences updates its in-memory map on apply() before the disk write finishes, so an immediate re-read sees the same id. Clearing app data will produce a new id, which I think is acceptable for a per-install identifier. The save path does not need to write the id. It is set once here and should not be overwritten by a settings save, and I should confirm nothing else writes that key.

The renames follow the field names in AppSettings: setDpfRegenerationSound, setDpfRegenerationVoice, setDpfRegenerationProgressVoice and setWifiInterface, plus the matching is... getters. The preference keys stay exactly as they are, so stored user choices still load correctly. Every other caller of the old accessors, probably the settings activity and the DPF notification code, needs updating. The compiler will find any I miss.

A test should check that the first load produces a non-empty id and stores it under "configuration.account.id". It should check that a second load, even after resetting the store's singleton, returns the same id, and that a saved value which is already present is kept and not replaced. It should also round-trip the renamed DPF and Wi-Fi flags through save and load, so that the key-to-accessor mapping is pinned down.